The occupancy calculator in the settings tab has two failure modes. If a kernel uses zero registers or zero shared memory, pressing Calculate fails with a division by zero, even though zero simply means that resource sets no limit. If a field is empty or not a whole number, the click throws and nothing is shown. The tool should handle both cases and tell the user what went wrong.

Today doCalculate works out blockRegs as maxRegs divided by kernelGprs times warpsPerBlock, and blockShared as sharedMem divided by kernelShmemSize. Both are integer divisions, so a zero in either input throws ArithmeticException. Zero is a legitimate input, though: a kernel with no shared memory is common. I want a zero count to mean "no limit from this resource." The natural cap is then maxCtas, since blocksPerCore already takes the minimum with maxCtas, so the other limits decide the result. I'd rather guard each division where it happens than special-case the final min. Parsing errors from the text fields come out of doCalculate as NumberFormatException. I'll catch that around the call in actionPerformed and show a JOptionPane error saying a whole number is needed in each field, with the exception message attached.

Tests should cover three things. First, clearing the block X field must leave the results empty; under headless tests the dialog raises HeadlessException, which I can catch and use to confirm this. Second, restoring the field must give the usual results again. Third, setting the register and shared-memory fields to 0 must yield the maxCtas-bounded figures rather than a crash.